On the traveler details screen, the operation button always asks the user to confirm removing the person from the frequent traveler list. This happens even when the person is not yet a frequent traveler. In that case the button should ask to confirm adding them, and then add them.

Right now, tapping tv_operation in the click handler always opens an HsAlertDialog with the "AreYouSureToRemoveItFromTheFrequentTravellerList" prompt. Its listener calls mPresenter.deleteTraveler with travelerInfo.travelerID. The traveler data has an operateButtonType field, and a value of 1 probably means the button is an "add" action. The handler ignores that field, so a traveler who could be added gets a delete prompt instead. I'll branch on operateButtonType == 1. In that case I show the "AreYouSureToAddThisAsAFrequentTraveler" string and, on confirm, call mPresenter.addTraveler(travelerInfo). Every other value keeps the existing delete dialog.

The add string lives in the core module's resources, not in this module's R. So I import com.base.app.core.R under the alias BaseR to avoid clashing with the local R. The presenter needs an addTraveler method that accepts the whole traveler, and I still need to check that it exists. A test should cover two cases. With type 1, confirming calls addTraveler. With any other type, confirming calls deleteTraveler with the traveler's ID.